Several places in the metadata code still use meaningless local and parameter names such as data1, str1, str2, list2, paramMap and paramBoolean1, plus misspellings like localVaules. In the language-resource conversion class, the arrays built from each result-set row are all called data1, which says nothing about what they hold. This makes the query callbacks and helpers harder to read and review. The names should say what each value is. Behaviour, including the order of columns in each array and how rows are kept or skipped, must stay exactly as it is.

In LangXmlToJson there are four result-set callbacks that read the same columns: FMODELTYPE, FLOCALEID, FDATA, FINHERITPATH and FISV, plus FID in two of them. Two callbacks clear res whenever it is non-empty and then add a five-element array, so the list ends up holding only the row read last. The other two skip a row when lc does not end with "_J" and res already has that FID. Otherwise they put a six-element array into res keyed by element 5, the FID, and return a new ArrayList of the map's values. In all four, the array is called data1. The name hints at some numbered series of data, but it is really one database row.

Nothing is broken in behaviour. The need is readability, and it belongs with the same clean-up in the sibling files. Those rename paramMap to content, the createEntityTreeNodes booleans and int to isAllNode, level and isIncludeEntry, str1/str2/str to fieldName/suffix/joined, list/list2 to extNodes/enabledExtNodes, and fix localVaules and localJson. Here I rename data1 to row in every callback. I keep the index assignments, the array sizes and the res.add or res.put calls exactly as they are.

The four blocks are plainly duplicated, and that invites pulling the array building into a shared helper. I am not doing that now. A helper means a new method signature and exception handling for the getString calls, and it mixes a structural change into what should be a change that only touches names. Keeping it to renames means the review only has to confirm that every identifier changed consistently. I also leave the clear-then-add logic alone. Whether it is intended is a separate question that needs its own look.

The main risk is scope. The arrays are declared inside lambdas, and Java will not let a lambda local shadow a local of the enclosing method. So I need to check that no variable named row already exists in the surrounding method, or the file will not compile. I also have to catch every use, including the res.put(row[5], row) key. A missed occurrence would fail to compile rather than fail quietly, which helps. The other renamed files need the same check for clashes, and callers of the interface methods are unaffected because parameter names are not part of the signature.

A test should show that output stays the same. For a result set with several rows, the five-column query still returns one array, holding the last row's values in the same column order. For the six-column query, rows with a repeated FID are still skipped unless lc ends with "_J", and each kept array still has FID in element 5. Beyond that, a clean compile and the existing tests passing are the main evidence that nothing moved.